Across the app, the choice between SDK11.executeOnThreadPool and plain AsyncTask.execute is gated by comparing Build.VERSION.SDK_INT against a bare literal 11, and one place instead writes it as "> 10". That number says nothing to a reader about which platform release it means, and the spellings drift from file to file. The version checks in BookingDetailActivity2 and the other activities and views should state the intended release by name and read the same everywhere. The behaviour of every check must stay exactly as it is.

In BookingDetailActivity2 there are four places that start an AsyncTask: the check-in BookingRelatedTask, the BookingDetailLoadTask for course_uniqueId, the BookingRelatedTask built with a variable taskname, and AuthInForYouTask. Each tests Build.VERSION.SDK_INT >= 11. When the test passes, it hands the task to SDK11.executeOnThreadPool with setupRequest(). Otherwise it calls execute. The 11 is a magic number. Elsewhere in the project the same check appears as SDK_INT > 10, so a reader has to work out that all of them mean Honeycomb. The comments in other files, such as "From API 11 the task goes to the thread-pool executor", have to carry that meaning instead of the code itself.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the behaviour is unchanged. I considered adding a project-level helper or constant for the check. That would still hide the Android meaning behind one more name. The framework constant is already on the classpath, and the SDK11 helper's own name already points at Honeycomb. In files that use the fully qualified android.os.Build, I keep the qualified form android.os.Build.VERSION_CODES.HONEYCOMB and avoid touching imports. ServiceDetailActivity2's "> 10" becomes ">= HONEYCOMB", which gives the same result for every integer SDK level.

The same edit has to go to every call site: BookingDetailActivity2, the other detail activities, BiographyActivity, FacebookRegistrationActivity, BookNowActivityNew2, AsyncImageView, and probably more. I'd grep for SDK_INT comparisons against numbers to catch the rest. Because the boundary is unchanged, the points a test should pin down are these. API 10 takes the execute path. API 11 and above take executeOnThreadPool. The catch around each call still swallows a rejected execution the same way. I'd also confirm the build's compile SDK defines HONEYCOMB, which it should if SDK11 compiles.